The view-model factories, including FreshWeighMainViewModel_Factory, are typed against an unclear provider interface, lg.d_2, rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary injection code and hard to read. The factories should implement, hold and accept the standard provider type, while building view models exactly as before.

FreshWeighMainViewModel_Factory implements lg.d_2. It keeps two lg.d_2 fields, repositoryProvider and mainModelProvider, and both the private constructor and the static create take lg.d_2 arguments. The class comment says each get builds a new FreshWeighMainViewModel and nothing is cached between calls. That has to stay true: I am changing only the provider type and nothing about construction. The trouble is that lg.d_2 is an unclear name. Any caller holding a javax.inject.Provider cannot pass it to these factories without adapting it first.

In this file I write the fully qualified javax.inject.Provider in the implements clause, the two fields and both signatures, because the file already writes lg.d_2 fully qualified. The get method's body should not need edits, but I still need to check that whatever it calls on the providers exists on javax.inject.Provider. The sibling factories get the same change: the delivery return, restock, transfer-in, field mapping, mall and fresh-purchase ones. FreshPurchaseListItemFilterModel_Factory implements nothing, so only its field and parameters change. Callers of create probably need a look too. A test should pass javax.inject.Provider stubs to create and check two things: each get returns a new view model, and both providers are queried on each call.